The form-page type in the shape model carries the opaque name Document2, and nothing in the name says what it is. The type should get a descriptive name so the model reads clearly. Every place that imports it or casts a document child to it, this form writer included, has to follow the new name so the code still compiles.

Right now FormDocumentHandler imports Document2 and, while writing, walks each child of the FormDocument. It casts every child to Document2 and passes it to a new FormHandler, which writes it at level + 1. The class is being renamed to DocumentControl, and FormHandler's constructor is changing to take that type. So here the import and the cast have to switch together, or the file won't compile. The loop stays as it is: it still treats every child as a form page, so a child of any other type would still throw a cast exception. I'm not adding a type check, because this is only a rename.

The same cast shows up in FormBody, TemplateExporter and FormDocument itself, and FormHandler also moves to addChild, addElement and getPadding. I still need to grep for any remaining Document2 references. A test should check that writing a FormDocument with several pages still produces one form element per child, in order.